In the photo picker, "select all" does not select the photos of the album being viewed. It calls a generic file utility that does nothing for that album, so nothing in the grid gets selected. Pressing select all should mark every photo in the current album as selected, refresh the grid, and count as a selection change.

Right now `selectAll()` in `PhotoPickerView` only calls `FileUtils.selectAll()`. It never goes through `AlbumManager` or touches `albumId`, so the picker's selection and grid don't change. The `AlbumManager` calls here are also being renamed. `addToSelection`/`removeFromSelection` become `select`/`deselect`, and the other pages move to the same names. That means the single-photo toggle path has to switch to `select(context, photo, false)` and `deselect(context, photo, false)`.

I'll loop over `AlbumManager.getInstance().getAlbumPhotos(getContext(), albumId)` and call `select` on each photo, passing the same `false` flag the per-photo toggle uses. Then I'll call `loadAlbum(albumId)` so the grid shows the new state, and set `selectionChanged = true`. Once that's done, `FileUtils` is no longer used here and its import can go. Photos that are already selected also go through `select`, and I still need to check that `AlbumManager` treats that as harmless. An empty album should just reload.

A test should open an album with mixed selection, press select all, and check that every photo in it ends up selected and `selectionChanged` is set. Photos in other albums should stay as they were.